The Windows SNMP driver walks a processor-load subtree to average its values, but it also picks up sibling OIDs whose names merely begin with the same characters, such as 1.3.6.1.4.1.9.10 next to 1.3.6.1.4.1.9.1. The CPU reading is then wrong. The walk should stay inside the configured subtree only.

WindowsDriver walks with GET-NEXT from the base OID and stops when the returned OID's string no longer starts with the base string. That is a plain text prefix test. Walking 1.3.6.1.4.1.9.1, the agent returns 1.3.6.1.4.1.9.10.1 after the last real child, and that string still starts with the base, so its 99 ends up in the average. I mean to require the base followed by a dot. The returned OID then has to be a true descendant. A component-wise comparison on OID objects would also work, but the dot suffix is a one-line fix on the existing string check, and GET-NEXT never returns the base OID itself as a child. The walk comment needs to say the same thing.

The existing test in SnmpDriversTest, windowsDriverAveragesTheProcessorLoadsOfTheWalkedSubtree, already sets the OID to 1.3.6.1.4.1.9.1 with children 10 and 30. I add a decoy at 1.3.6.1.4.1.9.10.1 with value 99, right after that subtree. With the fix the average stays at 20. With the old check the 99 would be counted. The default-OID case keeps its 0.5, because its decoy at 1.3.6.1.2.1.25.3.3.1.3.1 already falls outside the subtree.